On the third-party login verification screen, the resend-code countdown keeps ticking after the screen is closed: its background thread and pending handler messages outlive the activity and can still touch the button. Tapping resend also starts a fresh 60-second countdown straight away, even if the server never accepts the send. The countdown should stop when the screen is destroyed, and a resend should restart it only after the send is accepted.

Today TimeThread counts i down from 60, sleeping a second per tick and posting messages to the handler. Case 3 re-enables the button and installs a click listener that sends the code request and immediately calls new Thread(new TimeThread()).start(). So the loop runs whether or not the activity is alive, and messages queued on handler are still delivered after the user leaves. A resend also begins a second countdown before any server reply arrives. The comment claims the resend starts a new 60-second countdown at once, without waiting for the send reply. Whether getcode also starts the countdown when the send succeeds still needs a check, but if it does, the resend path starts a duplicate thread on every success.

My plan is a volatile destroyed flag, because the worker thread reads it and the UI thread writes it. The TimeThread loop becomes while (i > 0 && !destroyed), so it exits within about one sleep. onDestroy sets the flag and calls handler.removeCallbacksAndMessages(null) before super. A message may be posted after that removal, so case 3 also returns early when destroyed is set. I am not adding thread interruption: stopping within one second is acceptable, and the flag keeps the change small. I will drop the immediate thread start in the resend listener and leave the restart to getcode. Tests should check that closing the screen stops further button updates, and that a resend starts exactly one countdown, and only after a successful send.